The `#set IDAttributes` setting is currently interpreted by two separate matchers. FunctionRegistry in the AST layer and Definitions in the program layer each build their own, and they take their namespace bindings in different forms. Both layers should resolve the same IDAttributes value in exactly the same way. Then a stylesheet treats the same attributes as IDs whichever layer evaluates it, and a fix to prefix handling only has to be made once.

Right now FunctionRegistry builds an `IdAttributeMatcher` from the setting's string and the source's `UpcastNamespaceContext`, then calls `matches(attr)`. Definitions already hands the same matcher class a context it converts from its start symbol's `NamespaceManager`. The util class `IDAttributes` is probably where the matching logic belongs. It works in terms of a `NamespaceManager` and answers with `isID(attr)`. I'm moving both callers onto it so there is a single implementation. Definitions gets simpler, because it can pass its `NamespaceManager` straight through. FunctionRegistry only has an `UpcastNamespaceContext`, so I'm adding a static `NamespaceManager.fromUpcastNamespaceContext` that copies each prefix-to-URI binding. The alternative is giving `IDAttributes` a second constructor that takes the engine context, which would bring back the dual-path handling I'm trying to remove.

The surrounding behaviour stays as it is. The setting name still matches case-insensitively, and each such setting rebuilds the matcher, with the last one winning. Without the setting, `attr.isId()` still decides. The conversion copies bindings once, at set time. If the context picks up prefixes later, the matcher won't see them, so that timing still needs a look. The default-namespace mapping under an empty prefix also has to survive the copy. Other users of `IdAttributeMatcher` need checking before it can go. Tests should check that both layers agree on prefixed, unprefixed and default-namespace attribute names, and that a second IDAttributes setting overrides the first.